Every click in the in-game menu currently looks up the player's total score, even for entries that never use it, and even for the best solution when it was already shown before. The lookup should happen only when a tip or a not-yet-shown best solution actually needs points.

Right now onClick dismisses the dialog, gets the LevelDatabase instance, and computes hasPoints from db.getTotalScore() > 0 before the switch. The result matters only in two places. In the menu_tip case it decides between showing a tip through solveMoves(3) and opening GetPointsDialog. In the menu_best case it is checked only after isMinShow() is false. Every other menu entry, and every best-solution click for an already-revealed level, pays for a total-score query whose result is thrown away. That query probably sums over the stored levels, so it is wasted work on each click.

I will drop the shared local and call db.getTotalScore() > 0 inline in those two branches. The else-if in menu_best keeps the isMinShow() shortcut, so the score is read only when it is needed. Behaviour stays the same: the threshold, the tip depth and the fallback dialog are all unchanged. A test should confirm that a tip with zero points still opens GetPointsDialog, and that a level already flagged isMinShow shows its solution without a points check.